Looking up a session by target id and group flag returns a row even when no such session exists. It is an empty row with null fields and a zero unread count, so a first message from a new contact never gets a proper new session. A missing session should come back as nothing.

The query in SessionDao left-joins t_session to unread received rows of t_msg and applies COUNT(m.id) with no GROUP BY. In SQLite an aggregate with no grouping always yields exactly one row. When no session matches targetId and ifGroup, that row has every s.* column null and unread_message_count 0. Room then maps it into an entity instead of returning null. Callers probably test the lookup result for null before they create a session. They treat this hollow object as an existing session, so fields such as the stick flag are never set to their defaults.

Grouping by s.id fixes this at the source. With no matching session there are no groups and no row, and with a match the count still covers only that session's unread received messages. ORDER BY id with LIMIT 1 still picks the lowest-id session if duplicates exist. I would rather not patch callers to check for a null id. A test should receive a message from a sender with no session and assert that the new session's stick string is "N", not null.